Several activities built on the shared MVVM base class, this article screen among them, cast `binding` (and sometimes `viewModel`) to its concrete type at every use, even though the base class is already generic over those types. The casts add noise to every line. They should go, with each screen behaving exactly as before.

Here `ArticleActivity` extends `MvvmActivity<ActivityArticleBinding, ArticleViewModel>`. Even so, `initListener` and `initView` write `(binding as ActivityArticleBinding)` before touching `leadingIcon`, `titleText` and `trailingIcon`. The base class probably exposes `binding` typed as its generic parameter, so the cast changes nothing and Kotlin already knows the type. I still need to confirm that declaration in `MvvmActivity`. If `binding` were declared as a plain `ViewDataBinding`, removing the casts would break compilation. In that case the base class would have to change, not each screen.

I'm doing the same cleanup across the sibling activities. `ChangeBookActivity` and `ReciteWordsActivity` also cast `viewModel`, and `ReciteWordsActivity` keeps a `viewModel1` alias that is only there because of the cast. Nothing else in this file should change: the `articleType - 1` indexing, the ad call and the listener wiring all stay as they are. A successful compile is the main check. A screen test with `typeArticle` set to 1 through 4 should confirm that the title and trailing icon still match `articleNames` and `articleIcons`, and that tapping the leading icon still closes the screen.